The refresh layout still reads its spinner colour through a CommonR.ColorResources holder instead of the common module's R, unlike the new indicator and tab screens. Its stop method's name also differs from the one the list wrapper and page-error helper use to end a refresh.

Today XRefreshLayout sets a single spinner colour in setupColors, reading blue_1e2b8e through CommonR.ColorResources, and it hides the spinner through stopRefreshing, which calls setRefreshing(false). The new XRecyclerView delegates its own finishRefresh to refreshLayout.finishRefresh(), and PageHandler.setListEmptyState calls view.finishRefresh() on that wrapper. IndicatorLayout resolves the same colour as R.color.blue_1e2b8e. So the refresh layout needs to offer finishRefresh and should read its colour the same way. I am renaming rather than adding an alias so only one entry point exists. Any remaining callers of stopRefreshing probably need updating, and if CommonR has no other users it may be removable, but that still needs a look.

The behaviour itself stays the same: the spinner colour is still blue_1e2b8e and the method still just calls setRefreshing(false). A test should check that finishRefresh leaves isRefreshing false after the spinner was on, and that the colour resolves from R.color.